In HttpHelper, the retry loops that post requests check the response status against the bare literal 200 to decide success. The success check should read by its meaning instead, so the intent is clear and matches how status codes are handled elsewhere.

Two of the post methods in HttpHelper run up to `repeat` attempts of `httpClient.execute(httppost)`. Each attempt compares `result.getStatusLine().getStatusCode()` to the literal 200. On a match it takes the entity's content stream and breaks out of the loop. The literal works, but it is a magic number, and a reader has to recognise it as "OK". I'll use the JDK's `HttpURLConnection.HTTP_OK`, which is the same value, so behaviour does not change. I considered the HttpClient `HttpStatus.SC_OK` constant, which would fit the Apache types already in use. I chose the JDK constant to be consistent with the other files changing alongside this one.

The file needs a `java.net.HttpURLConnection` import if it doesn't already have one; I still need to check that. Both loops need the same edit so they stay in step. Other literal status checks in the file probably deserve a look too. Because the value is identical, existing tests covering a 200 response and a non-200 retry should pass unchanged.